The favorites thread list behaves badly when loading fails or when the screen first opens. If reloading page 1 fails and the server returns no data, the list is wiped, so the user loses threads that were already on screen. On first open, page 1 is requested twice: once during setup and again when the fragment first resumes with an empty list. A failed reload should keep the current list, and the first open should send only one page-1 request.

When a response arrives, the callback stops the refresh and load-more spinners. Then, if threadPage is 1, it clears mThreadDataList before checking whether data is null. A failed page-1 reload therefore shows the server_error toast and also leaves the list empty. The fix is to move the clear after the null check. The list is then replaced only when new data has really arrived. Paging and the spinner calls stay as they are.

The second problem comes from how the fragment starts. initData calls getFavoriteThread(threadPage) as soon as the presenters exist. onResume then finds the adapter empty, because the response has not come back yet, and calls refresh_view.autoRefresh(). That probably fires a second page-1 request. I could drop the early request in initData and let onResume do the loading. But that changes when the first load starts, and I'm not sure onResume runs reliably in every place this fragment is hosted. Instead I'll keep the early request and set a flag just before it. The first onResume reads the flag, clears it, and skips the auto-refresh. Every later resume with an empty list still refreshes, including after a failed first load, which is the behaviour we want.

Tests should cover four cases. A null page-1 response keeps the existing items. A non-null page-1 response replaces them. The first resume after initData sends no extra request. A later resume with an empty adapter calls autoRefresh.